The config preview panel on a mod's settings page can't be sized by the mod. Mods should be able to set its size at scale 1 through the tree's "previewWidth" and "previewHeight" metadata, in dp. When a value is missing it should default to 160, and anything smaller should be raised to a minimum of 64. The panel is being reworked to take its base size from the page, so the settings page has to supply that size, or the preview stops appearing.

Right now ModConfig calls PreviewPanel(it, tree, id) directly whenever the tree has "preview" metadata. The panel is moving to read its base size in pixels from a composition local, LocalPopupMeasured, and it renders nothing when that local is null. So the page has to provide the value around the panel. Otherwise every preview silently disappears.

I'll wrap the PreviewPanel call in CompositionLocalProvider and supply popupMeasured(tree, LocalDensity.current). That turns the metadata into pixels with the density at the point of the call. I could pass a size parameter to PreviewPanel instead, which would be simpler. But the local is documented as covering the page's floating panels in general, and its null default means "measured nothing, show nothing." That makes it a better fit if other panels need the same measurements later.

The design components' parameter names have also changed: EmptyState now takes text instead of description, and TextButton takes text instead of label. The calls here need updating so they still compile. The other call sites probably need a look as well.

Tests should cover the following:
- popupMeasured returns 160 dp converted at the given density when both keys are absent.
- A value below 64 is raised to 64.
- Integer and float metadata are both accepted.
- A non-numeric value would fail the cast in popupMeasured, so the expected behaviour there needs to be decided rather than assumed.
- The panel shows nothing without a provider.
- ModConfig renders the preview when the tree carries "preview" metadata.